The key handler in SkinNewActivity uses parameter names that break Java conventions: a capitalised `KeyCode`, and `mEvent`, which reads like a member field. These make the method harder to read. Rename them to standard, conventional names without changing how Back or other keys are handled.

Right now onKeyDown takes `KeyCode` and `mEvent`. The capital letter makes `KeyCode` look like a type, and the `m` prefix on `mEvent` suggests a member field, so the method reads poorly and could be confused with real fields or classes. The behaviour is fine. On KEYCODE_BACK the method starts HelpActivity, finishes itself and returns true. Any other key falls through to super.onKeyDown. I only want to rename the parameters to `keyCode` and `event`, which match the framework's own naming, and leave that logic alone.

A pure rename is enough. Restructuring the return expression, or moving Back handling to a different callback, would change behaviour and is out of scope. Both parameters are local to this method, so nothing else in the file depends on the old names. Any existing tests should still show that Back opens HelpActivity and finishes the screen, and that other keys still go to the default handler.